The env.set command misreports what it did. Setting a custom staging host replies with the name of the previous environment. Setting an unrecognised key still reports success. The reply should name the environment that is actually active, and unknown keys should be rejected with an error, so operators can trust the response.

Right now setStagingEnv builds a CommandConfig for the given host, reloads serviceProvider and stores the "staging" key in prefs. It never touches currentEnv, so the "Env set to $currentEnvName" reply names the old environment. The doc comment even says so. I'll assign currentEnv to the new stagingEnv inside setStagingEnv and update the comment. The stored key still resolves to STAGING_ENV on the next start; that behaviour isn't part of this fix.

The second problem is that env.set calls selectEnvironment with any value and always returns success. I'll check activeEnvs for a config whose commandKeys contains the value first. If none matches, I return a failed ExecutionResult saying "Unknown env $value". I need to check how selectEnvironment routes custom staging hosts. If it accepts raw hosts that aren't in activeEnvs, this guard would block them. Tests should pin both behaviours: a known key replies with the new name, and an unknown key fails and leaves currentEnv unchanged.